Several UI tests around the seance list and the menu only peek at the intent of the next started activity and compare its class name or extras, without ever opening the target screen. They duplicate flows that other tests already drive end to end, and they pin intent details rather than what the user sees. I want the suite to check navigation by opening the next screen and asserting on its state. The store values (seance, salon, branch) and the guest "buy without login" option should be verified on the screens where they are used.

In CinemaSeanceActivityTest, memberGoesFromTheChosenSeanceToTheSeatPlan picks tomorrow's dubbed seance, reads the next started intent through shadowOf(RuntimeEnvironment.getApplication()), checks it targets SeatsActivity, then reads seance 9704, salon 1701 and branch 170 from the seance activity's AppPreferences. guestSignsInBeforeTheSeatPlan does the same for a guest and checks the LoginActivity intent, its goAfterLogin extra and a false loginRequired. MenuActivityTest has similar intent-only checks: one sends an unverified member to VerifyPhoneNumberActivity, another clicks four menu items and compares class names. None of these builds the target activity, so they say nothing about whether it actually starts correctly from that intent.

SeatsActivityTest already follows the member path into a real SeatsActivity via TestBackend.next, so I move the three AppPreferences assertions there and read them from seats.getActivityHelper(). That checks the selection seen by the screen that uses it, not the one that wrote it. For the guest path, LoginActivityTest's fromSeanceRow switches from TestBackend.open(LoginActivity.class, started()) to TestBackend.next(LoginActivity.class).get(), so login is built from the intent the seance row really fires. guestBuysWithoutSigningInWhereTheSeanceAllows then asserts btnNonLoginBuy is VISIBLE before clicking it, and the existing check that SeatsActivity follows stays. Together these probably cover what the loginRequired and goAfterLogin extras used to pin, through behaviour.

Dropping the two menu tests has no direct replacement in the lines I touch. Before removing them I need to confirm that the phone-verification redirect and the four menu destinations are covered elsewhere, or accept losing that coverage. Once the tests go, I clean up the unused imports in both files: shadowOf, Intent, RuntimeEnvironment where unused, SeatsActivity, MyTicketsActivity and VerifyPhoneNumberActivity.